In the game client, the field glasses misbehave on their first use. Using them while sneaking turns zoom on, but no zoom level has been stored yet, and the view then collapses as if the field of view were 0. Until a level has actually been set, turning zoom on should leave the view exactly as it is. Separately, the mob staff has no client-side test coverage. We want proof that it remembers the mob it strikes, that it ignores players, that it spawns nothing and costs nothing on the client, and that on the server it spawns the mob on the ground and charges energy.

The zoom handler in ItemFieldGlasses only checks that the stack has a tag and that "ZoomActive" is set. After that, as long as the player is sneaking, it applies the stored "ZoomValue". The first sneaking use switches "ZoomActive" on before any level has been written. A missing key reads as 0, so the field of view becomes 0 and the screen collapses. The existing test in ClientTest hides this: it uses the glasses while sneaking with the comment "zoom on", but it never checks the view at that moment.

The fix I prefer is to add one more condition to the handler: the tag must actually contain "ZoomValue" (func_74764_b) before anything is applied. I could instead write a default level whenever zoom is switched on. But that only helps stacks that go through that path. Guarding the read covers any stack whose tag has the flag but no value, wherever that tag came from, and it keeps the stored state untouched. Once a level exists, nothing changes. The later steps in the test, 0.9 and then 0.8 down to 0.1, and the return to 1.0 when a teleporter with an empty tag is held, should all still pass.

In the test I place a new assertion right after the first use while sneaking. The field of view must still read 1.0.

For the mob staff, nothing registers the item, so the test builds an ItemMobStaff directly with "Pig" and fills it with 1000 energy. Hitting a pig should store "Pig" under "name". Hitting an EntityPlayerMP afterwards must not overwrite it, because a player has no entity name. Calling func_77648_a on the client world must leave the client's entity count and the stored energy unchanged. A server-side click through Host.click must then add an EntityPig as the world's newest entity. The pig should sit at y 2.0, which is two above the bedrock floor in the test world, and the energy should drop to 900.

A few things I still need to check. I want to confirm the staff's spawn height really lands at 2.0 for a click on face 1 at y 62; if it does not, the test will tell me. I also want to confirm that the server world's entity list appends new entities at the end.